On the age verification screen, picking a large photo for the KTP or the selfie can crash the app with an out-of-memory error. It should show the existing "try again" message instead. The screen's upload helper also has two problems. A second form post can build a malformed query string, because the "first parameter" state carries over between calls. Connections and readers are left open after each request. Uploads should behave the same every time without leaking resources.

When a gallery image comes back, the KTP and selfie branches decode it into a bitmap inside a try that only catches IOException. A very large photo throws OutOfMemoryError, which is not an IOException, so it escapes the handler and the activity crashes. I'll widen both catches to IOException | OutOfMemoryError. The existing recovery then runs: it hides the preview and shows the Toast telling the user to try again. I'm catching the error only around the decode, not adding downscaling here. Downscaling would be a larger change, and the other screens that get the same treatment also just catch and report. I'll keep the handling consistent with them.

In the posting task, buildQuery only ever sets the firstParam field to false and never back to true. Any post after the first one in the same instance starts the query with a stray "&". I'll reset firstParam to true at the top of buildQuery. The BufferedReader used for the response is never closed, and urlConnection is never disconnected. I'll close the reader after the read loop and disconnect in a finally block, guarded by a null check because the connection may not have been opened when an exception hits. I still need to confirm urlConnection is declared outside the try so the finally can see it. A test should run buildQuery twice on the same instance and check that neither result begins with "&". It should also load an oversized image and check that the error path runs rather than a crash.